In the artist screen, every artist shows the same cover picture, not their own photo. Tapping an artist also opens the wrong page, or fails outright. Each artist should show its own picture, and tapping an artist should open that artist's entry.

Right now the cover loop in ArtisFragment builds every image URL from urlDasarGambar plus a fixed "artis/100.jpg". So every row gets the same bitmap, or falls back to R.mipmap.logo when the fetch throws. Each entry in detailArtis already has a getFilename(), so the fix is to use that filename for the path. The catch block stays as it is, which means a missing or bad file still ends up showing the logo.

The click listener reads detail.get(getAdapterPosition()). This adapter is built on detailArtis, so that position indexes the wrong list. That is probably the lyric list from the other mode, which may be empty or shorter, so the tap gives a wrong id or an out-of-range exception. Reading from detailArtis puts the correct id into idLirik before it sets urlDetail and mode 2. A test should check that two artists get different covers and that tapping row n builds a URL with artist n's id.